With an approved account (audit state 3), tapping the publish tab should ask for the camera and then go on to the streamer home screen. The main-screen tests never cover this path, because the test host cannot grant runtime permission requests. That path needs a test.

The test host today launches started activities and waits for things to go quiet. When an activity asks for a runtime permission, nothing answers it. Flows gated on the camera prompt stall, and a test cannot reach the screen beyond it. Dexter also keeps its state in a static instance field. Under Robolectric that field outlives one test's application, so a request left pending in one test can block the next. I plan to clear that field by reflection before the application's onCreate runs, which is what a fresh process would start with.

I'll give the host a public answerPermissionRequests. It grants each activity's last requested permissions through the shadow application and calls onRequestPermissionsResult with all results granted. It skips finishing activities and requests it has already answered. The settle loop will call it too, so a granted request counts as activity. The new test sets the audit state to 3 and clicks publish. It then launches and answers each started intent that has no data until one with data appears. It asserts that intent's path is /streamer/home.